The Okta registration interface is named OktaApi2, which says nothing about its job and is easily confused with OktaApi, the separate authentication API. Readers of the auth wiring cannot tell which interface carries sign-up forms and registrations. It should get a descriptive name that reflects its registration role, with no change in behaviour.

Right now AuthModule's createOktaService builds a Retrofit client for OktaApi2 from the OKTA_AUTHENTICATION service value. createOktaClient then wraps that client in AuthenticationService, and AuthenticationService is documented as Okta's registration service for sign-up forms and registrations. The "2" suffix is the only thing separating it from OktaApi, and it suggests a newer version of the same API rather than a different role. I'm renaming the interface to OktaRegistrationApi so the name matches what it does. A typealias or a deprecated alias would keep the old name around and keep the confusion, so I'm doing a plain rename, which is cheap here.

Every reference has to move together. That covers the interface file itself, the imports and signatures in AuthModule, the AuthenticationService constructor property, and the hand-written Dagger factories SessionStoreFactory and SessionFactory, including their provider field names and doc comments. It also covers the provider type in AppComponentImpl. Other files probably reference OktaApi2 as well and still need a search. Runtime behaviour stays the same: the base URL and the null checks in the factories are unchanged. There is no new logic to test, so compiling the project is the real check.